Incoming IM messages are not delivered correctly. Every registered message listener gets private messages whether or not it cares about that conversation. Group text messages never reach any listener. Each private message is posted on EventBus once per registered listener, and elements that are neither text nor image still produce an empty post. Outgoing sends and history loads also add an extra prefix to the peer id, so they may not use the conversation that incoming messages belong to.

I want each message to reach only the listeners that handle its conversation. Group texts should be delivered. Each private text or image should be posted on EventBus exactly once, and all of this should work with plain user ids.

Right now `onNewMessages` loops over listeners on the outside and messages on the inside. For a group message it only calls `listener.shouldHandle(text)` with the message text and ignores the result, so group texts are never handed to `onMessage`. For a C2C message it builds a `C2CMsgBean` per element and calls `onMessage` for text and thumbnail images without asking the listener whether it wants that conversation. It then publishes the bean on EventBus through an oddly named `d` call inside that listener loop. With three listeners, subscribers see every private message three times. With no listeners, they never see it. An element that is neither text nor image still gets posted as a bean with no type or content.

The cause is the loop order plus a misused `shouldHandle`. Passing message text to a method that clearly means "does this listener handle this conversation" makes no sense. What it should get is the conversation's peer. So I'll make messages the outer loop. For each supported element I'll build one bean, then offer it to each listener whose `shouldHandle(getConversation().getPeer())` returns true. After the listener loop, I'll publish a C2C bean on EventBus once and keep the system-sender log line. Group messages follow the same listener path but skip EventBus, because EventBus subscribers expect private messages only.

Another approach would keep two separate branches for group and C2C and only fix each one's listener handling. But the element-to-bean conversion is identical for text, so I'll merge them under a single `group` flag. Images count only for C2C, which matches the current behaviour where group images are ignored. Any other element type, and images in a group, hit `continue`. That way they produce neither a listener call nor an empty EventBus post.

There are edge cases to keep in mind. An image with no thumbnail entry still yields a bean with no type set, and that bean now goes to the accepting listeners as well as to EventBus. If an image list has more than one thumb, the last one's url wins, since there is now a single dispatch after the list loop. The `getSender().equals(getSystemId())` check still runs on every C2C post, so the sender is assumed non-null, just as today.

Other things must change alongside this. Every `EventBus.getDefault().d(...)` here becomes `post(...)`: the conversation list and the empty `C2CMsgBean` refresh in this file, plus the login and network events elsewhere. The timestamp is currently read via `msg.time()`, reaching into an internal field. I'll switch both the live path and the local-history path to the public `timestamp()`. The C2C conversations for sending images, sending text and loading local messages are opened with `"xxh_" + peerId`, while incoming messages carry the bare id as sender and peer. I'll use the plain `peerId` so sends and history land in the same conversation that receipt uses. Callers that pass prefixed ids probably need a look.

A test should send a text and an image from user "8" to a logged-in "7". It should then check that exactly two beans reach EventBus, with sender "8", types 1 and 2, the text content, and a url ending in the file name. It should also check that the conversation list posted after login names "8" without a prefix. Ideally the test also registers listeners that accept and reject the peer, and confirms that a group text reaches only the accepting one and never appears on EventBus.